The codebase still has explicit casts on values that come out of collections that are already generically typed. In ActionItemRegistryEntry, every lookup into m_requiredFields is cast to ActionItemRequiredField even though the map already yields that type. These casts add noise and can trigger compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern in other classes.

In four places in ActionItemRegistryEntry, code walks m_requiredFieldsOrder, reads each name, and looks up the field with a cast: (ActionItemRequiredField)m_requiredFields.get(name). These loops build the display string, fill parameters from existing values, add dialog content, and register connections. Dropping the cast compiles only if m_requiredFields is declared with ActionItemRequiredField as its value type, so the first thing I check is that declaration. It is probably already a generic map with String keys. If it is not, I have to add the type parameters there first. Then I make sure every put into the map still type-checks. The cast is a no-op at runtime, so removing it changes no behaviour. A missing name still gives null and fails at the same dereference as before.

I keep the change narrow. The iterator from m_requiredFieldsOrder stays raw, with its (String) cast, unless that list is typed as well. Giving it a type would be a natural follow-up, but it touches another declaration. The same cleanup happens in DefaultRecord and ComparatorsManager, where the iterators and map are already typed. Since nothing about behaviour changes, no new test is needed. The existing tests just need to compile and pass, and the build should show fewer unchecked or redundant-cast warnings.